The consumer-protection provider form fragment still refers to resources by raw integer IDs: CUIT validation errors, the state spinner's item and dropdown layouts, and the fragment layout. These numbers are unreadable and silently break whenever resource IDs are regenerated. The form should reference the same resources through the generated R class, like the other fragments being cleaned up, without any change in behaviour.

Right now the CUIT check calls etCuit.setError with getString on a bare integer in two places. The first is when TextUtils.isDigitsOnly fails. The second is when the length isn't 11. The state spinner's ArrayAdapter is built with one integer layout, and setDropDownViewResource gets another. getLayoutResId returns a third. Nothing ties these numbers to a resource name, so a reader can't tell which message or layout is meant. If IDs shift, the wrong text or layout could appear with no compile error. I'm swapping each literal for its symbolic name: R.string.sel_cuit_required and R.string.sel_dni_invalid for the two errors, R.layout.item_spinner and R.layout.item_spinner_dropdown for the adapter, and R.layout.fragment_consumer_protection_provider_form for the layout. The address and login fragments get the same treatment and already use those spinner layouts and sel_dni_invalid, so the mapping stays consistent.

This class needs R resolvable. If it isn't imported yet, I have to add ar.gob.selrorel.R the way the other fragments do. That part still needs a look. Validation order and return values don't change. Non-digit input still fails before the length check, and the state entries still come from StatesProvider.getStates().values(). A test could enter a CUIT containing dashes, then one with 10 digits. It should assert that the non-digit entry gets the required-CUIT message, the 10-digit entry gets the invalid message, and the fragment inflates the expected layout.